The warranty-claim tests open a claim section by calling the screen's internal loader directly. That skips the path a user takes, which is touching a section in the claim's side menu. They also assume the next started activity is the section screen, when a newly created claim may already have started another screen on its own. The tests should open the section the way a user does and reliably get the section screen's intent.

Right now editedSectionIsSavedOnTheSameClaim and sectionClosedWithBackBringsItsEditsToTheClaimScreen call claim.loadDetailsScreen(0, 0) and then take shadowOf(claim).getNextStartedActivity() as the section intent. Calling the loader directly does not exercise the side-menu click handling. Also, savedClaim() takes the intent that pushedNewClaim()'s activity started, and the new claim screen probably starts something itself when it opens. So the "next" started activity may be a stale one and not the section. I want a small private helper that drains every pending started activity from the claim's shadow and then touches the first group in the side menu. The parts-order tests probably already have a static openGroup(activity, index) that performs that click and returns the resulting intent. Reusing it keeps both screens tested the same way, instead of copying the click logic here.

The drain loop has to run before the click, or the returned intent could still be the leftover one. The existing assertion that the intent targets WarrantyClaimsEditActivity keeps pinning the key point, namely that touching section 0 in the menu starts the section editor. Both tests then build that activity from the intent exactly as before. I still need to check that openGroup is visible from this package and works with the warranty claim activity's menu.